The Qibla compass screen keeps listening to the device's orientation sensor after the user leaves it or the app goes to the background. This drains the battery for nothing. The compass should update only while the screen is visible and resume updating when the user returns.

The activity implements SensorEventListener and holds sensorManager and sensor fields, but it has no lifecycle hooks that stop listening. So whatever registration happens during setup (probably in onCreate, which I still need to check) stays active when the activity is paused. That is the standard Android mistake of keeping a sensor listener alive in the background. The fix is to register in onResume and unregister in onPause, each after the super call. I'll register with SENSOR_DELAY_FASTEST because the compass needle should stay responsive. In onPause, the single-argument unregisterListener(this) removes every sensor this activity listens to, which is simpler than tracking each one.

There are edge cases. If the device has no suitable sensor, sensor is null and onResume must skip registration. In onPause I guard on sensorManager being non-null. I also have to look at the existing setup code. If it already registers in onCreate, then the first onResume would register a second time, so the onCreate registration should probably go, leaving only the lifecycle pair. A test should check that no sensor events arrive after onPause, and that events arrive again after onResume.